ContextItem and EvidenceItem describe the same kind of citable passage but name their fields differently: citationLabel versus label, citation versus source, containsPrimary versus fromUnitIndex, and so on. Align the names across both item types and CitationSource so callers and reviewers see one vocabulary.

Right now ContextAssembler builds each ContextItem with citationLabel, citation, contributingChunks and containsPrimary, and it builds CitationSource with a named sourceRange argument. EvidenceAssembler builds EvidenceItem with label, source, brainName, fromUnitIndex and sourceUnitIds. Both carry a CitationLabel, text, a CitationSource, a list of contributing ids and a primary flag, so for those fields the mismatch is only in naming. I am settling on label, source and isPrimaryMatch for both types. The id lists become contributingChunkIds and contributingUnitIds, since chunks and units are different things. The range parameter becomes range, and brainName becomes brainDisplayName to mirror documentDisplayName.

This is a pure rename, so values and ordering stay the same. The labels still start at index + 1, the text length sum is unchanged, and isPrimaryMatch takes the old containsPrimary or fromUnitIndex values as they were. The declarations of ContextItem, EvidenceItem and CitationSource have to change too. So does every reader of these fields, which probably includes prompt formatting, serialization and tests, and all of those need a look. If any of these types is serialized by field name, the output format changes. A test should check that the assembled items still carry the same labels, sources, ids and primary flags.